The shared string helper is called StringUtils2. The trailing "2" suggests a leftover duplicate, and it makes every call site in the app look odd. I want one string helper named StringUtils used consistently across the codebase. That covers the ad loading in AdManager, the VIP payment screen, file and cache utilities, login, FTP, format templates, the text reader and video extraction. The checks it performs must behave exactly as they do today, so that ad configuration parsing, dialogs and validation messages are unaffected.

In AdManager every load method reads a key string from the ad JSON, such as admob_interstitial_keys, gdt_banner_keys or bytedance_reward_keys. It skips the value when StringUtils2.isEmpty reports it empty, or when it equals the text "null" in any letter case. Otherwise it trims the value, splits it on single spaces and builds the key list. admob_banner_size is the exception. It is checked only with StringUtils2.isEmpty, so any other text, including "null", goes through as bannerSize. This covers interstitial, banner, splash, carousel, flow, area and reward for the Admob, GDT, Xiaomi, Chartboost, Baidu and Bytedance variants that exist.

Nothing here is broken in behaviour. The need is naming: the helper carries a "2" suffix that does not describe anything. I am renaming the class to StringUtils and updating every caller, rather than adding a new class beside it. One option is to keep StringUtils2 as a thin alias or subclass that delegates to StringUtils. That would leave two names for the same thing, and later code would keep picking the wrong one. I also considered moving the AdManager checks onto an Android helper such as TextUtils.isEmpty. I am not doing that, because I cannot be sure its handling of edge cases matches the project helper. A pure rename keeps the semantics identical by construction.

The edge cases are about keeping the conditions exactly as they are. isEmpty must still treat null and the empty string as empty. Whether it also treats blank, whitespace-only text as empty depends on the helper's body, which the rename does not touch, so that stays whatever it is today. The separate "null".equalsIgnoreCase guard on the key strings stays in place. The banner size keeps its looser emptiness-only check, so "null" as a size is still passed through; I am not changing that in a rename. The split on single spaces and the "@" field separation are untouched.

Beyond AdManager, other callers use more than isEmpty. UnifyPayVipActivity calls allNotEmpty, formatDate and format. AppFileUtils, CacheUtils, LoginApiClient, FileSaver, CFtpServerActivity, CFormatFormatTemplateActivity, TxtReaderActivity, ExtractAdapter and CVideoExtractActivity call isEmpty. The renamed class has to keep all of these methods with the same signatures. Files that import unnamed.StringUtils2 explicitly need the import switched. AdManager's own import, or its reliance on sharing a package, still needs a look so it resolves to the renamed class.

I also need to check that no file already imports a different StringUtils, such as a third-party one. A clash there would either fail to compile or quietly bind to the wrong class. I should grep the whole project for any remaining StringUtils2 references, including reflection or proguard-style keep rules that name the class as a string.

For verification, the build compiling with no StringUtils2 left is the main signal. Beyond that, a test on the parsing path should pin down three things. A null key, an empty key, "null" and "NULL" each produce no load call. A normal key string still yields its parsed entries. An admob_banner_size of "null" is still placed into the config as bannerSize. A direct test of StringUtils.isEmpty on null and the empty string would confirm the renamed helper kept its contract.